The course detail screen for recorded (on-demand) courses refers to framework and library APIs through short, unclear names such as `q`, `ag`, `l.a(...)`, `e().a(...)`, `O()`, `f()` and `j()`. These names do not match the public APIs of the lifecycle, support annotation, Glide, EventBus and fragment libraries the project builds against. The screen is hard to read and drifts from the rest of the module. It should use the normal public APIs and the current names of the view model, chapter adapter and play helper. Loading, sign-up, dialogs, images and chapter selection should keep working as they do now.

Right now the activity imports `android.arch.lifecycle.q` and uses it as the LiveData observer type, overriding `a(@ag ...)`. The same `q` is also called statically as `q.b(this)`, `q.a(this)` and `q.c(this)` for what is clearly event-bus registration in `onStart` and `onDestroy`. The video view is attached with `e().a(videoView)` and detached with `e().b(videoView)`. Dialogs are checked with `O()`, closed with `f()` and shown with `a(j(), id)`. Images load through `l.a(this).a(url).a(view)`, and `requestAudioFocus` carries `@ak(b = 8)`. None of these names are readable, and the sibling activities and HomeFragment are moving to the public names at the same time. This screen has to match them.

The mapping follows from how each call is used. The observer becomes `Observer` with `onChanged(@Nullable ...)`, and `.a(this, observer)` on LiveData becomes `.observe(this, observer)`. Lifecycle attach and detach become `getLifecycle().addObserver` and `removeObserver`. For dialogs, `O()`/`f()` become `isVisible()`/`dismiss()`, and showing goes through `show(getSupportFragmentManager(), id)`. Image loading becomes `Glide.with(...).load(...).into(...)`, and the annotation becomes `@RequiresApi(api = 8)`.

The event bus needs care. `Observer` now owns the name that `q` used to cover, so I write `org.greenrobot.eventbus.EventBus.getDefault()` in full. That avoids a clash and an extra import. The guard stays as it is: `isRegistered` before `register` in `onStart`, and before `unregister` in `onDestroy`. That way repeated starts never register twice.

Beyond the library names, the activity also calls project code whose names are changing. The view model's `loadCourse`, `getChapterList`, `getPlayableList` and `getSignResult` become `loadCourseDetail`, `getCourseChapters`, `getChapterChildren` and `getSignUpResult`. `playHelper.selectChapter` becomes `setSelection`. `ChapterAdapter` is replaced by `ChapterExpandableAdapter`, built with the same `(this, chapters, courseDetail)` arguments. The new adapter has no click-listener setter. So the `chapterClickListener` field and its `setChapterClickListener` call go away, and the existing comment moves onto the adapter field. That comment says adapter taps take the same path as popup taps (event 12294). I still need to confirm that `ChapterExpandableAdapter` really posts that event, that the view model and play helper expose exactly these new names, and that `onChapterSelected` is still reached from the event path.

Edge cases: `isVisible()` on a DialogFragment is only true while the fragment is added and its view is shown. A dialog that was dismissed earlier therefore keeps its field, exactly as the existing comment says. The observers still return early on null values, so the `@Nullable` annotation matches how they behave. The 8198 after-login branch reloads and re-observes just like `loadCourseData`, so both must use the renamed calls. For the default avatar I pass the resource id directly to `load`, which Glide accepts. The live activity wraps it in `Integer.valueOf` instead, and either form works.

Testing should fix the behaviour in place rather than the names. The module must build. Opening the screen should load the detail, chapters and playable list. A successful sign-up should reload into the purchased layout. Tapping a chapter should still select and play it. Destroying the activity should unregister from the event bus, remove the video view's lifecycle observer and dismiss any dialog that is still showing.